The Export class escapes XML with its own character-by-character routine, and the portal already has an HTML escaper of its own. Two escapers can drift apart, so exported values could be encoded differently from portal output. Export escaping should follow the portal's single shared escaping behaviour.

Right now escapeXml in Export turns the value into a string with String.valueOf and then replaces &, <, >, double quote and apostrophe by hand using a StringBuffer. PortalUtil already has an escapeHtml(String) method, but it is private, so Export can't reach it. I'd rather have one escaping routine than keep two that might come to disagree. My plan is to make PortalUtil.escapeHtml public and have escapeXml hand its work to that method, keeping String.valueOf so the Object argument is handled the way it is today.

One edge case: String.valueOf(null) gives the text "null", so escapeHtml gets a non-null string, and its null pass-through branch never runs from this caller. I still need to check which characters escapeHtml actually covers, the apostrophe in particular, because XML output depends on it. A test should feed &, <, >, both kinds of quote and a null value through escapeXml and lock down the exact output.